The frequency-stepping thresholds in `CoreUtils.increaseFrequency` are hard-coded as bare numbers (1, 2, 5, 10, 100, 201). Similar tuning values are scattered as literals elsewhere in the engine too. The core's tunable numbers should live in the shared core configuration. That way they are defined once, have readable names, and can be adjusted consistently without hunting through the code.

Today `increaseFrequency` walks a ladder of literals. At 201 or above it adds one. A value of exactly 1 becomes 2. Below 5 it becomes 5, below 10 becomes 10, below 100 becomes 100, and below 201 becomes 201. Anything else throws an `IllegalStateException`. Zero and negatives land in the "below 5" branch and return 5. The logic is fine; the problem is that these numbers are magic constants. The engine has the same issue with its 100 ms search timeout and the minimum word length for learning on focus loss. I'm moving them into `CoreConfig`, which already holds shared settings, instead of adding private constants in each class. Keeping them in one place means the ladder can be retuned without touching code paths.

I need six ordered levels whose values match the current literals exactly. Level 1 is only used for the equality check, and level 6 serves as both the "add one" threshold and the last step. Every comparison operator stays as it is. In particular, `>=` level 6 for the increment branch and `<` level 6 for the final step keep the branches exhaustive. A test should pin the mapping:
- 1→2
- 0 and negatives→5
- 2..4→5
- 5..9→10
- 10..99→100
- 100..200→201
- 201→202
- larger values→+1

A test should also confirm that the levels stay strictly increasing, so the unreachable exception branch stays unreachable.